When I change the language in Settings, only the Settings screen switches. The main screen behind it, with its tab labels and the account card, stays in the old language until the app is restarted. Picking a language should switch the whole app at once.

Right now, after the spinner selection, SettingsActivity stores the locale through LanguageUtils.setAppLocale and then calls recreate(). That rebuilds only the settings screen itself. The MyMainActivity instance underneath in the back stack keeps its already-inflated views and strings, so going back shows the old language. Recreating each activity one at a time, or broadcasting a locale change to them, would be fragile. The simpler route is to restart the task at the main screen. I start MyMainActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and then finish the settings screen. Every screen then inflates again under the new locale.

One consequence is that the user lands on the main screen, not back in Settings. A test should check this. It should pick English and verify that the next activity is MyMainActivity. The home tab label should read "Home" and the my-set card should show English text. It should also confirm that reopening Settings keeps the spinner at the chosen position. The existing MineTest flow, which clicks layout_set on the old main instance, has to change to use the new instance instead.